A few spots in the main activity carry needless noise: a fully qualified type name where the short name is already in use, a throwaway local variable, a redundant string conversion, and a duplicate copy of a value just to hand it to a callback. The same kind of fully qualified name shows up in the scheduler's notification channel setup. I want these tidied so the code reads plainly, with no change in what the app does.

In the battery-optimization branch, the code declares a local `android.content.Intent i` but then builds it with a bare `new Intent`, so the import is already there. The local exists only to be passed to `startActivity`. I can pass the new Intent in directly. Nothing moves out of the `SDK_INT >= 23` guard or the try, so a throw still reaches the same fallback. In the error path of the auth request, `String.valueOf(e.getClass().getSimpleName())` wraps a call that never returns null. For an anonymous class it returns an empty string, and the wrapper gives the same empty string. So the `.replace("\"", "")` result, and the `{"error":{"message":...}}` body with code -1, stay identical.

The `reqId` copy is the one that needs a check. The Runnable passed to `runOnUiThread` sits inside another anonymous class, so `id` has to be final or effectively final to be captured there. I still need to confirm that `id` is never reassigned in the enclosing method. If it is reassigned, the copy has to stay. `statusCode` stays because `code` is assigned in both the try and the catch. In the scheduler, `NotificationManager` is already used unqualified in the cast just above, so the two `IMPORTANCE_HIGH` references can drop the package prefix. No new tests are needed. A compile check, plus a quick run of the auth error path that confirms the callback still gets (id, -1, the Base64 of the class-name body), is enough.